The divination tests and the reader tests each carry their own copy of the same steps: launch the app, tap a main-screen tile, check that the progress bar shows and the phone vibrates for 100 ms, then follow into the next screen. They also each keep a private way to open a help dialog and close it again. The two dialog helpers have already drifted apart in how they take the opener and whether they wait for the UI to settle. I want one shared version of these steps for all app tests, so future fixes land once and every screen test checks the same thing.

Right now `DivinationTest.openDivination` launches the splash activity, clicks `R.id.layout_do_divination` on its decor view, asserts that `R.id.progress_bar` is shown, asserts that the shadow vibrator recorded 100 milliseconds, follows to the next started activity and asserts it is a `DivinationActivity`. `ReaderTest.openReader` does the same thing with `R.id.layout_read_iching` and `LotsActivity`. Only the tile id and the expected activity class differ between them. Both classes already extend `AppTest`, which has `launch`, `follow`, `start` and `click`, so the base class is where a shared version belongs.

The dialog helpers are the bigger worry. In `DivinationTest`, `openDialog` takes an int id and calls `click(screen, opener)` against the private `screen` field. In `ReaderTest` it takes a `View`, calls `performClick()` and then `settle()`. Both then fetch `ShadowDialog.getLatestDialog()`, check its class and that it is showing, and return its decor view. `closeDialog` is the same in both: click `R.id.iv_close` and assert the latest dialog is no longer showing. They are two copies of one idea that have drifted, and a third screen test would probably copy one of them and drift further.

I'll move three helpers into `AppTest`. The first is `openFromTile(int tile, Class<? extends Activity> screen)`, which does the launch, click, progress-bar check, 100 ms vibration check and follow, checks the activity class, and returns the opened activity. The second is the `View`-based `openDialog` with `settle()`, and the third is `closeDialog`. I'm choosing the `View` signature over the int one because the int version only works when the helper can reach a `screen` field in the subclass, and a base-class method can't assume that. Taking a view also lets callers open dialogs from views inside nested layouts or other roots. The cost is that callers in `DivinationTest` have to pass `screen.findViewById(...)`, including inside the loop over `R.id.iv_main_gua_help` and `R.id.mcv_gua_number`.

One edge case is that the divination dialogs will now open through `performClick()` plus `settle()` instead of through `click`. I'd guess `click` settles the looper too, but I still need to check that before counting on it. In any case, calling `settle()` before reading the latest dialog is the safer order, because it makes sure a dialog posted to the main looper has actually been shown. Another point is that `findViewById` could return null if an id is missing from the layout. That would now fail with a null pointer inside the helper rather than in `click`. That is still a clear failure, so I can accept it.

Cleanup in both test classes follows from this. `DivinationTest` no longer needs its `Dialog`, `Context`, `Vibrator` and `ShadowDialog` imports. `ReaderTest` no longer needs those or its `shadowOf` import. `DivinationTest` keeps `shadowOf` because other code there probably still uses it, for example when following into the lots screen. `AppTest` gains the assertion imports, `Dialog`, `Context`, `Vibrator` and `ShadowDialog`.

There is no new behaviour to test here. The existing tests are the check: every assertion they made before must still be made. That means the progress bar is visible after the tap, the vibration lasts exactly 100 ms, the right activity class opens for each tile, each help opener shows a dialog of the expected type with the same title and text, and `iv_close` dismisses it. If the divination and reader suites pass unchanged apart from how they call the helpers, the refactor keeps their behaviour.